The download and upload job runners build their progress and notification callbacks from classes with unclear, dollar-laden names that look tied to another service's internals. We want clearly named, standalone callback types so these runners are easier to read and to maintain. Behaviour should stay the same.

Today `ServiceTask` builds its download notices from `NativeDownloadJobService$onStartJob$1$notices$1` and its progress hook from `NativeDownloadJobService$onStartJob$1$1`. The upload path in both `ServiceTask` and `UploadJobTask` passes `NativeUploadJobService$onStartJob$1$1`. These names say nothing about what the objects do, so a reader has to open each one to learn it. I will give each callback a plain class in the package. `DownloadJobNotice` posts notification 6043 only when the captured flag is still the service's `cancelled` flag (compared by identity), that flag is unset, and notifications are allowed. `DownloadProgressSignal` sets the started flag and calls `scheduleUpdate`. `UploadProgressCallback` stores the latest task JSON and refreshes notification 6041 unless a stop is requested or notifications are not allowed.

I am keeping the constructor argument order and the existing `Lambda`/`Function` shapes rather than reworking the runners' interfaces. That way the call sites change only by name, and `NativeUploadRunner.run` and the download runner see the same kind of object. I still need to check the whole project for any remaining references to the old names. Tests should cover these cases:
- A stale or replaced stop flag posts no download notice.
- The progress signal sets its flag before it asks for an update.
- The upload callback records the task even when the stop flag suppresses the notification.